The treasure-box unlock-preview view model publishes its results through an unclear short method, `l`, instead of the standard LiveData API. The preview list, page info and error message should reach observers through ordinary LiveData posting, so the code is clear and delivery does not depend on the calling thread.

In the request callback, `onSuccess3` publishes the list, falling back to an empty list when the response is null. `onError` carries page info and publishes only when it is non-null. `onFailed` publishes the message, or an empty string when it is null. All three go through `l` on `_previewListLiveData`, `_pageLiveData` and `_listErrorLiveData`. That name says nothing about what it does or which thread it expects. I'll use `postValue` rather than `setValue` because I can't be sure `BaseCallBack` always fires on the main thread, and `postValue` works from any thread. The cost is that quick successive posts may merge into one, which is fine for a single page result. The null fallbacks stay exactly as they are.

The sibling view model `TreasureBoxRecePreviewViewModel` needs the same rename. Activities that observe with `h` should switch to `observe`, as `HomeStarLightGatheringActivity` does. A test using an instant task executor should check three things: a null list arrives as an empty list, a null page info leaves the last value unchanged, and a null failure message arrives as an empty string.